When a user acts on a notice (deletes it, or marks a read notice as unread again), only the server learns about it. The notices stored on the device stay as they were, so a deleted notice can come back, or show the old read state, when the app reads from its local store. The local copy should follow these actions once the server confirms them.

DaoFactory hands out one lazily built DAO per table through synchronized getters such as getNewNoticeDao, each backed by a field that is created on first use. There is no accessor for the plain notice table, so the new notice operation handling has no way to reach local storage. After a successful delete it needs to remove the row by noticeId. After marking a notice unread it needs to write the updated bean back with isRead set to 0. I probably have to write NoticeDao and NoticeDaoImpl as well, including delete by id and insert, unless they already exist. I'll check that insert replaces an existing row, because marking unread re-inserts a notice that is already stored.

I'm adding getNoticeDao in the same form as the neighbouring getters: a synchronized method with a lazily created field. The alternative is having callers construct NoticeDaoImpl directly, but that breaks the single-instance pattern every other DAO follows. A test should check that getNoticeDao returns the same instance on repeated calls. It should also check that after delete the notice is gone from the DAO, and that insert of a notice already stored leaves one row with the new read state.